The news screen's code still carries leftovers that make it confusing to read. The list holding the news entries is named "chapters", which looks like it was copied from a different screen. Opening a news item also uses an unneeded Activity cast, kept alive only by an import that serves no other purpose. Please tidy this so the code says what it does, without changing how the screen behaves.

In onCreate, NewsActivity reads the "news" string from BasicData, parses it as a JSONArray, and copies each JSONObject into a list called chapters. That list goes to NewsListAdapter. The name has nothing to do with news, so I'll rename it newsItems everywhere it is used: the declaration, the add inside the loop, and the adapter constructor. The list is a local, so nothing outside onCreate is affected.

The click listener builds its Intent with (Activity) activity, where activity is a final NewsActivity. NewsActivity extends BaseActivity, which is probably an Activity subclass, so the cast does nothing and the Intent constructor already accepts it as a Context. I'll pass activity directly and drop the android.app.Activity import; I still need to check that nothing else in the file uses it. I'm keeping the final activity variable rather than switching to NewsActivity.this, to keep this cleanup small. Behaviour should not change at all: the same list is populated, the same adapter is built, and the same WebActivity intent is started. A quick check is that the file still compiles and tapping a news item still opens WebActivity.